Crop_activity, like the other activities and adapters, still wraps every findViewById result in an explicit cast to the view type. Modern SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In onCreate, Crop_activity casts each lookup by hand: the banner container to RelativeLayout for AppConfig.showBannerAd, cropImageView to CropImageView, the square and circle buttons to Button, and the rotate and done views to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type or the parameter type. The casts add nothing, clutter the code and trigger redundant-cast warnings. I drop them and leave type inference to the compiler. The same cleanup applies to ShareActivity, MyCreationActivity, Exit_Ad, MainActivity and AppGridAdapter, so the codebase stays consistent. I am not considering view binding here, because that would mean layout and build changes for a purely cosmetic cleanup.

The argument passed to showBannerAd deserves a careful look. Inference only works if the parameter there has a concrete view type. If it is an overloaded method or takes a generic type, the call becomes ambiguous or infers the wrong type. I need to check its signature, and also confirm that compileSdk is recent enough to provide the generic findViewById. A mismatched layout type still fails at runtime with ClassCastException, just as before. No new test is needed: a clean compile and the screen opening as before confirm the change.